Creating a voice take is clumsier than it should be. Every caller has to pass the transcript, finished and level callbacks even when it ignores them. A caller also cannot tell when audio capture has actually begun, so it cannot show a "listening" state or a countdown at the right moment. And a caller cannot end the capture loop itself without going through stop() or cancel().

What I want:
- The existing callbacks become optional.
- A caller can ask to be told on the main thread once capture is running, along with any time limit in seconds (or none).
- A caller can read and clear the capture flag directly.

Today VoiceTake keeps a private volatile `recording` flag. start sets it true before the capture thread launches. stop() and cancel() set it false, and the loop `while (recording)` polls it on every read. The constructor takes onTranscript, onFinished and onLevel with no defaults. The only start signal is internal: `success = true` after the MediaRecorder's start() returns. Nothing tells the caller, so UI that should react to "capture is live" has to guess.

My plan has three parts. First, I give the three existing callbacks no-op defaults so callers that only need the result stay short. Second, I add an onStarted callback that takes a nullable Double. I post it through mainExecutor right after `success = true`, so it runs on the main thread like the other UI-facing work here. I pass null because this path has no time limit; keeping the parameter nullable probably leaves room for a capture mode that has one. Third, I rename the flag to `capturing` and make it a public volatile var. A caller can then end capture by clearing it.

I choose exposing the flag over adding another method. The loop already treats the flag as its exit condition apart from dead-object and invalid-operation read codes, and stop() and cancel() just write it. A separate method would only wrap that write. I update the KDoc to say a caller may write the flag too.

Edge cases:
- If start throws an IOException, control goes to the failure branch before onStarted is posted, so a failed take never reports a start.
- Clearing `capturing` from outside only makes the loop exit; its finally still closes the pipe and completes resultReady. It does not destroy the recognizer or return a result, so a caller that wants the transcript still needs stop().
- Because the flag is set true before the thread starts, a caller that clears it very early ends the loop on its first check.

Tests should pin down four things:
- onStarted fires exactly once, on the main thread, with null, after a successful start.
- onStarted does not fire when start fails.
- Setting `capturing` to false ends the read loop and lets stop() still complete.
- A take can be built with only the required parameters.